Resuming a paused countdown can leave more than one timer running. When the resume path runs again before the earlier timer has stopped, or the start timer is still live, several timers tick at once. The on-screen seconds and progress jump around, and the finish may fire twice. I want only one countdown active at a time.

Right now every countdown is started with a CountDownTimer that no field keeps a reference to. Pause and cancel only set isPaused and isCanceled. The running timer sees those flags on its next 100 ms tick and calls cancel() on itself. So between a pause and that tick, or if resume fires twice, a fresh timer built from timeRemaining can run next to an older one. Both then write to textView and the progress. Since the resume code clears the flags, the old timer never stops. It is probably also what triggers the duplicate finish.

I'll keep the timer in a field. Before building a new one on resume, I'll cancel the old one. I'll also assign the initial timer in onCreate to that field so the first resume can stop it. Tracking only a boolean "running" flag would not work, because the flags are already cleared on resume and the old tick can't tell. The same field-and-cancel change is going into the other activities that share this pattern. A test should pause and resume quickly, twice, and check that only one timer updates the view and that the finish runs once.